The assessment-complete screen logs its screen-view analytics event every time its Compose content recomposes, not just once. This inflates the reported views for that screen. The event should fire once when the screen is shown, no matter how often the UI redraws.

In AssessmentCompleteFragment, the ComposeView content calls trackCompleteAssessmentScreenView() directly in the composable body. It sits next to the pluralStringResource call and before AssessmentCompleteView. Composable bodies can run many times, so any recomposition sends the analytics event again. I want the call to run once when the content enters composition. Wrapping it in LaunchedEffect(Unit) does that: the effect starts on first composition and is not restarted by later recompositions, because its key never changes. I could move the call into onViewCreated or onResume instead. I keep it in Compose, next to the UI it describes, because onResume would fire again whenever the fragment comes back to the foreground.

One edge case remains. If the ComposeView's composition is disposed and rebuilt, for example when the view is recreated, the effect runs again. That probably counts as a real new view. LaunchedEffect takes a suspend block, which should be fine for a plain call. No other code needs to change. A test should check that the tracker is called exactly once after forcing a recomposition.